The machine transfer publish screen ("机械转让发布") uses generic "recommend" names for its suggested-title widgets in the shared title input section. Other publish screens that share this title layout are also getting clearer names. This screen should refer to the suggested-title row and its text by names that say what they are. The suggestion must still be hidden at start, shown once a title is composed, and copied into the title field when "use" is tapped.

Right now the activity hides binding.includeTitleInput.layoutRecommend in initView. After the brand and model content are joined into a title string, it sets that string on tvRecommend and shows layoutRecommend. On a tv_use click it copies tvRecommend's text into etTitle through setEditContent. The behaviour is fine; the naming is vague. "Recommend" doesn't say that this is a title suggestion built from the form fields. The shared title binding now has suggestion-specific aliases: layoutSuggestTitle and tvSuggestTitle point at the same views as layoutRecommend and tvRecommend. So I switch the four call sites to those and leave the layout alone.

I pick layoutSuggestTitle and tvSuggestTitle rather than the other aliases on the same binding, generatedTitleLayout and llSuggest. The Suggest pair reads most plainly for this screen. The aliases are assigned from the same constructor arguments, so visibility and text behave exactly as before. I leave tvTitleLabel, tvTitleTip and tvUse untouched. A check should confirm three things: the suggestion row starts hidden, it shows up with the brand-and-model text after the fields are filled, and tapping use fills the title field with that exact text.